When the first photo for a corner slot is taken in portrait, the app warns that it should be in landscape. It also leaves that slot's thumbnail empty. The file has already been saved and counted, though, so the screen and the stored state disagree. The user sees no photo where one exists and probably retakes it for nothing. The warning should stay, but the captured picture should show in its slot like any other capture. The related remote additional-pictures screen should behave the same way.

In the capture-result handling, the code first writes the image file and records its index. It then builds a BitmapDrawable from the bitmap and branches on image_seq for the four corners: right front, left front, left rear and right rear. In each branch, a check of the per-slot flag (cameraImageOrientation0 through 3) against isPortraitMode sets the flag and calls AlertOrientation. It then returns early. That return skips setting the corner view's background and anything later in the method, so the first portrait shot is saved but invisible. The field comment and the inline comment describe this skip as intended, and that description is what no longer matches the wanted behaviour.

I could undo the save on a first portrait capture, deleting the file and clearing the index, so that the early return would be consistent. That means touching storage and the recorded state, and it risks leaving things half-cleaned. The simpler fix is to drop the four returns so that the alert is purely advisory and control falls through to setBackground. The flags still work as before: each is set on the first portrait capture for its slot, so a later portrait capture gets no alert. I need to update both comments to say the first portrait capture only warns, and to check that whatever followed the early return, probably a button-state update, is fine to run now. The remote activity has the same pattern across more slots, including dash, and gets the same edit.

A test should show that a first portrait capture for each corner both raises the alert and sets the corner's thumbnail. A second portrait capture for the same slot should set the thumbnail with no alert, and a landscape capture should be unchanged.